In ComponentHealth, the field that holds the ship's sound spec is named hullSpec. That name suggests it holds hull data, but it is only used to look up the sound played when a component is disabled. Anyone reading the disable path could easily misjudge what the lookup returns. The field should carry a name that says what it actually holds. Behaviour must not change: the same spec is fetched and the same sound plays.

ComponentHealth has a SoundSpec field named hullSpec. It is filled from SpecStore.getSpec(SoundSpec.class, ship.getHullStyle().getId()) in two places: the constructor that computes repairRate from maxHealth and repairTime, and the weapon-based setup that switches on weapon.getSize(). Its only read is in the disable path, which calls getDisabledSound with the ship's hull style and hull size and passes the result to SoundEngine.playSound. The key is the hull style id, which probably explains the name, but the object is a SoundSpec. I'll rename the field to soundSpec. That follows the type, and I don't need to pick a new noun.

This is a pure rename. The SpecStore lookup keys, the playSound arguments and the permanent-disable branch after it all stay as they are. The field is private, so nothing outside the class should break. I'll still search the project for reflective or string-based access to "hullSpec" to be sure. The compiler will catch any reference I miss inside the class. No new test is needed. If the disable sound already has a test, it should pass unchanged, which confirms behaviour is the same. Related renames elsewhere, such as velDot, maxRecoil2 and the slot parameter, go together with this one but don't affect it.